The licence images list mishandles some attachments. Files with an upper-case extension such as ".JPG" or ".PNG" are not shown as image previews. Also, a scrolled-back image row can keep the spacing of a document row that used the same view earlier. Images should preview correctly and look consistent.

In `LicenseImagesAdapter` the extension is cut from `category.imagePath` after the last dot and passed to `isImage` unchanged. If `isImage` compares against lower-case names, which seems likely, "photo.JPG" fails the check and goes down the document path. The simplest fix is to lower-case the extension once where it is extracted. That also covers whatever else reads `ext` later, probably the viewer call. Changing `isImage` would not help those other readers. A path with no dot already gives the whole string back as the "extension", and that stays the same.

The spacing problem comes from RecyclerView reuse. The document branch probably sets margins on `docImage`, but the image branch never resets them, so a recycled holder keeps the old values. I need to set the margins to zero explicitly in the image branch, next to the Picasso load. `ImagesAdapter` has the same code, so it gets the same two fixes. A test should bind a document and then an image into one holder and check the margins are zero, and should check that an upper-case extension is treated as an image.